The item adapters look up their child views through an id holder named ViewIds. Some use R.ViewIds and some import it, either as R.ViewIds or as a top-level ViewIds class. Android generates view ids as R.id, so these references are nonstandard and inconsistent from file to file. Grade1f6Adapter is one of them. Every adapter should resolve its views and register its child click targets through the standard R.id ids, with no change in behaviour. That way the code reads the same everywhere and matches what the layouts and tooling expect.

Right now Grade1f6Adapter's convert looks up ll1, iv1, tv1, tv2, tv21, tv3, tv31, tv4 and tv5 through R.ViewIds. It also passes R.ViewIds.ll1 to helper.addOnClickListener so that taps on the row reach the adapter's child click listener. The other adapters do the same thing in slightly different ways. Adaptershouy2, Adaptercate41 and Adaptercate42 import R.ViewIds and use the bare name. AdapterBookItem21 imports a ViewIds class from the package root. Grade1f4Adapter writes R.ViewIds inline. Because of this split, it's unclear whether all these ids really belong to one consistent set. Android's own id class is R.id, and pointing everything at it removes that doubt.

I'll change each lookup and each addOnClickListener argument to the R.id form, keeping the same id name: ll1 stays ll1, iv369 stays iv369, and so on. That way each view and each click target keeps its identity. Leaving ViewIds in place and only tidying up the imports would still leave the ids resting on something other than the generated resource class, so I'm not doing that. In files that import ViewIds or R.ViewIds, the import must go once it's unused. Grade1f6Adapter only uses the qualified R form, so nothing needs removing there. The R import stays everywhere because drawables such as R.drawable.bg_tiku13 still come from it. More adapters outside these files probably use the same pattern and need the same edit. I also still need to check whether anything keeps the ViewIds holder alive once no one references it.

The names are only requalified, so the build is the main check. Every id, including ones like tv21, tv31 and rlvc1, has to exist in the layouts that each adapter inflates. A test should confirm that one Grade1f6Adapter row binds all nine views without a null. It should also confirm that tapping ll1 still reaches the child click listener.